The drag-and-drop interfaces have numbered names like DragSource2, DragSource3, DropTarget2 and DragTarget2, which say nothing about which editor each belongs to. That makes the case editor's drop-target callbacks hard to read and easy to mix up with the photo book or output editors. Each editor's drag types should carry a name that says whose they are.

CaseDropTarget already has an editor-specific name and takes a CaseDragView, but every callback (acceptDrop, onDrop, onDragEnter, onDragOver, onDragExit) still types its source parameter as DragSource2. Nothing in that name ties it to the case editor, and beside DragSource3 and DragTarget2 it is easy to hand the wrong source type to the wrong target. This change is part of a wider rename where each editor gets its own family of drag types: the photo book cell moves to NewPhotoBookDragSource and NewPhotoBookDropTarget, and DragCallbacks moves to PhotoBookPageDragSource. For the case editor, the source type becomes CaseDragSource. The defaults keep working as they do today, with acceptDrop returning true and the others doing nothing.

I am not merging the numbered source types into one shared interface. The editors already pass different drag-view types, so separate, named sources keep each family self-contained. Renaming the interface is not enough on its own: every class that implements the old DragSource2 and every override of these callbacks in the case editor has to switch to the new type. Otherwise an override stops matching its default and silently becomes an overload. Those implementors still need a look. A full build that compiles the @Override annotations is the main check, along with a quick drag-and-drop pass in the case editor.